When a video wallpaper download finishes or fails while the player fragment is not visible, the "can set wallpaper" state is never cleared, and a successful download is thrown away just because the screen was hidden. The state should always be reset, and successful downloads should still be delivered unless the fragment is finishing.

Both callbacks in VideoWallpaperDownloadCallback currently start with an early return when the fragment is not visible or is finishing. That return skips the line that resets fragment.canSetWallpaper to false. If the user leaves the screen mid-download, the flag probably stays set, so later logic still believes a download is in flight. onError also has a second isFinish check after the reset, which can never trigger because the first guard already returns in that case.

My plan is to reset canSetWallpaper first in both callbacks and only then decide whether to do more. In onError I keep the combined visibility-and-finish guard. It now sits after the reset, replacing the unreachable check, so logging and UI error handling still happen only when the user can see them. In onSuccess I narrow the guard to isFinish alone. A hidden but live fragment, for example one in the back stack or an inactive pager page, should still receive onDownloadSucceeded. I could keep both guards as they are and just move the flag, but that would keep dropping valid results whenever the fragment is merely hidden.

The file!! dereference stays as it is. Tests should check three things. First, the flag is false after either callback, whatever the visibility. Second, onDownloadSucceeded runs when the fragment is not visible but also not finishing. Third, nothing past the flag reset runs once isFinish is true.